Animated drawables wrapped as painters do not redraw when the drawable invalidates itself, so animations freeze. The wrapper's draw counter and intrinsic size should be writable state, so the drawable's callback can trigger a redraw and its scheduled frames run on the main thread.

Right now `DrawableWrapper` declares `drawTrigger` and `intrinsicSize` as `StateHolder`. It builds `intrinsicSize` with `SpUnits.stateOf(new SizeUtil(size), ForestReportHelper.TEN)` and makes `callback` a `LazyValue` over `IndexedLambda(this, 20)`. The callback has to read the counter and write it back incremented, because the painter's draw reads it and that read is what causes a redraw. A read-only holder type probably has no way to write the value. So I am retyping both fields as `MutableState` rather than casting at each use site inside the callback. I am also building the lazy callback as a `LazyCell`, which gives a single callback instance per painter.

I still need to confirm three things. `SpUnits.stateOf` and whatever initializes `drawTrigger` must return `MutableState`. `LazyCell` must be assignable to the `LazyValue` field. Any other readers of these fields must still compile.

A test should pin down four behaviours:
- `invalidateDrawable` raises the counter by exactly one.
- `scheduleDrawable` posts the runnable at the given time on the shared handler.
- `unscheduleDrawable` removes that runnable.
- Repeated access to `callback` yields the same instance.